Pages and fragments clear their loadService field in onDestroy, but reload and status callbacks queued on the networkIO executor still read that field. When they run after teardown, they find it null and can crash. Late callbacks should be harmless once a screen is destroyed.

In SecondHandTitleChildFragment, the status switch picks a callback class. It then posts a Runnable to AppExecutors' networkIO executor, which calls showCallback on loadService. The existing comment already admits the task may run after onDestroy has nulled loadService. So the nulling in onDestroy turns a late callback into a null dereference. The same pattern of nulling loadService in onDestroy or onDestroyView appears across many activities and fragments.

One option is to null-check inside every queued Runnable. The simpler fix is to stop nulling the field, since dropping it buys little: the reference probably goes away with the fragment. I will remove the assignment everywhere and rewrite the comments that describe it, keeping the other teardown such as mShareAction and the adapters. A test should destroy the fragment with a status update still pending and confirm the runnable completes without throwing.